After closing the absence time-selection popup, the screen behind it stays dimmed instead of returning to normal. Also, the "select all" option updates the underlying time slots but leaves the morning, afternoon and night checkboxes showing their old state. Both should look right.

In RequestAbsenceSelectTimePop, onDismiss puts the window alpha back to 1.0f. But it then calls addFlags with FLAG_DIM_BEHIND when it should clear that flag, so the activity window keeps its dim-behind flag after the popup closes. The same add-instead-of-clear mistake sits in the dismiss listeners of SignInResultPop, CheckListPop, CommonTimePop and YearShowPop, so I'm fixing it in all of them. CommonTimePop also dims at construction rather than when shown, so its dimming belongs in showPopWindow, applied each time it opens.

For the time selection, the total toggle loops through mRequestAbsenceBeanList and sets every bean's selected state from mTotalChecked. It never updates mCbMorning, mCbAfternoon or mCbNight, so the boxes no longer match the data. I'll set each of those to mTotalChecked in that same branch. One thing still needs a look: setChecked may fire each checkbox's listener, and that could run the per-type branch again. A test should check that toggling "all" leaves every bean and all three boxes in the same state, and that the window is no longer dimmed after the popup is dismissed.